The Robolectric screen tests each repeat the same boilerplate. They sign in a test account by calling AccountServiceProvider.accountService.onLogin with a hard-coded AccountSwitchState("100001", "token-1"). They start MainActivity by building the package's launch intent from RuntimeEnvironment and passing it to Robolectric.buildActivity(...).setup(). Some files wrap this in their own private launch helpers, and others inline it. The message requests tests should use the same shared sign-in and launch steps as the other screen tests. That way the details live in one place, the tests read as intent rather than plumbing, and a future change to sign-in or launching touches one spot.

Today both tests in MessageRequestsActivityTest open with the full onLogin call and its hard-coded account id and token. The inbox test also builds the launcher intent by hand from the application's package manager before handing it to Robolectric. The same pattern appears in LowDiskSpaceTest, DarkModeTest, ComposerActivityTest, StoryViewerFragmentTest and ApkUpdateActivityTest. Several of those define their own private launch() or launchMain(). The duplication is the whole problem: nothing is broken, but every copy has to stay in sync.

The shared Screens helper class already provides find and waitFor to these tests, so it is the natural home for signIn() and launch(). The other files use the same static-import style. I considered keeping per-class private helpers like LowDiskSpaceTest's launch(), but that only moves the duplication around. launch() has to return the MainActivity, because the callers read its decor view, status bar colour or started intents. ComposerActivityTest and ApkUpdateActivityTest still idle the main looper after launching, so launch() should stay a plain build-and-setup and leave that to the callers. signIn() should log in the same account with the same token as before, so that the behaviour of every test stays the same.

In this file the imports of AccountServiceProvider, AccountSwitchState and RuntimeEnvironment become unused, and I will drop them. Robolectric stays, because the deletion test still builds MessageRequestsActivity directly rather than going through the launcher. I will probably keep the Intent import, since other tests in the file still seem to need it, but that needs a look. No new test is needed. The existing assertions already pin the behaviour down: the inbox shows Alice and "Message requests (1)", Bob stays out of the inbox, and deleting a request removes it from the list. Both tests must still pass after the switch.